Several Java screen and player classes return the unit value through the unclearly named `j3.w_2.a` instead of Kotlin's own `Unit.INSTANCE`. This hides intent and ties the code to an opaque name. The focus callback in `ChannelSelector.show` should return Kotlin's standard unit value when the row is not focused.

Today `ChannelSelector.show` wraps the modifier with `androidx.compose.ui.focus.a_2.c` and a `v3.c_2` lambda. The lambda calls `onFocus.invoke()` when the `FocusState` is focused. Otherwise it yields `j3.w_2.a`. That field is probably the unit singleton, but the name says nothing. Sibling classes such as `VolumeUpdater`, `DisposeJob`, `KeyCallback` and `ValueChangeAction` are moving to `kotlin.Unit.INSTANCE`, and `ResultKt` is replacing `j3.a_2` there. This file should match them.

I import `kotlin.Unit` and swap only the unfocused branch. The focused branch still returns whatever `onFocus.invoke()` gives back, and the `TextButton` call stays as it is. I am not reworking the lambda or `Function0` into typed Kotlin interfaces, because that touches far more code than the naming problem needs. I still need to check that `j3.w_2.a` really is the same instance as `Unit.INSTANCE`. A test should confirm that a non-focused `FocusState` gets `Unit.INSTANCE` and that `onFocus` is not invoked in that case.